The login screens use names that say nothing about what they hold. The first price strategy is kept in a public static field called `entitya`, the server reply is `entity` or `entityb`, a loop variable over saved accounts is `both`, and the account parameter is `string`. Anyone who reads the price code, or reads the static strategy from another class or a test, has to trace each one back to learn what it is. I want these names to describe their contents, and to match between the two login activities, with login and pricing behaving exactly as they do now.

In `LoginActivity`, `getPriceStrategy` posts action code "0304" to the "price" endpoint. It parses the body into a `CommonPriceStrategyEntity` held in `entity`. When the respcode is "00", it copies the first element of the price list into the public static `entitya` and writes six values to shared preferences as strings. `NewLoginActivity` does the same work with `entityb` and its own public static `entitya`, and it stores more keys. `NewLoginActivityTest` resets and reads `NewLoginActivity.entitya` directly. Elsewhere, the account-picker listener loops with a variable named `both`, and `doGetPlateNumberList` takes a parameter named `string` that is really the driver account.

Nothing here is broken at runtime. The cost is readability, and because `entitya` is public and static, the opaque name spreads to every place that reads it. I plan to use `priceStrategy` for the selected `PriceStrategyEntity` and `priceStrategyReply` for the whole server response. Using one scheme in both activities matters more than the exact words, since the two classes mirror each other and a reader moves between them. Inside the listener the loop variable becomes `account`, and so does the parameter of `doGetPlateNumberList`. The call `mControl.getPlateNumberList` gets the same value as before.

In the same method the URL is built from `myApplication.localUrl`. `localUrl` is probably a static field on `App`, so I will read it as `App.localUrl`. That makes clear it is not per-instance state and keeps the URL line from depending on the `myApplication` field. Before I rely on this, I need to confirm that `localUrl` really is static. If it is an instance field, this part of the change would not compile and I would leave it as it is.

Renaming a public static field breaks every reference to it. For `NewLoginActivity.entitya` I know the test uses it, so `NewLoginActivityTest` has to switch to `NewLoginActivity.priceStrategy` in `setUp` and where it takes the strategy to check fares. For `LoginActivity.entitya`, its own comment says it stays visible to other classes after the activity finishes. So I still need to search the project for outside readers and update them in the same change, or the build fails. The private fields and locals affect only their own file. I leave the shared-preference key strings such as "baseprice" and "overminites" alone, because renaming those would orphan values already stored on devices.

No new test is needed for a pure rename. The existing `NewLoginActivityTest` is the check. It should compile against the new field name, still find the stored "permellige" and "slowprice" values as "2.3", and still compute the same fare from the strategy it reads. If it passes unchanged except for the field references, the rename has not altered behaviour.